The change-password screen still uses the old dialog and activity API. It imports DialogCallback from the td package, which the callbacks have moved out of. It calls the old screen-tracking and dialog methods, and it implements the old back and proceed callback names. It also leaves the screen by faking a back key press.

The screen should build against the shared app.callbacks contract and the activity's current methods. It must keep its behaviour: tracking on create, a success dialog after a password change, and leaving the screen when that dialog is confirmed.

The fragment implements DialogCallback through the td.DialogCallback import and overrides onDialogBack and onDialogProceed. In onCreate it calls activity.trackPage("changepassword"). showSuccessDialog goes through activity.showDialog with action tag 1. When tag 1 is confirmed, it leaves the screen with activity.onKeyDown(KeyEvent.KEYCODE_BACK, null). Other fragments are moving to app.callbacks.DialogCallback and its onPositive/onNegative names. BrowserFragment is also moving to activity.showAlertDialog and activity.onBackPressed, so this screen is probably the odd one out and would fail to compile once the old interface goes away.

I'll switch the import to app.callbacks.DialogCallback and rename the overrides to onNegative, still a no-op, and onPositive, still switching on tag 1. The dialog call becomes showAlertDialog with the same arguments. trackPage becomes showPageNotifications; I still need to check that this does what the old page hook did, since the name suggests something different. For leaving the screen I prefer onBackPressed over a synthetic key event with a null KeyEvent, because that relies on onKeyDown tolerating null.

The KeyEvent import may then be unused and needs checking. A test should confirm three things: tag 1 in onPositive pops the fragment, other tags do nothing, and onNegative has no effect.